The view binding classes look up their child views through a helper with an unclear name, w0.a_2.a. Readers cannot tell what each lookup does without tracing into that helper. Every lookup in the binding classes, this one included, should use the standard, descriptively named view-binding lookup instead. The behaviour must not change: the same ids are checked in the same order, and a missing view is handled the same way.

ExportedFilesBinding.bind resolves llEmptyViewMain, rlAds, rvExportedFiles and tbMain through w0.a_2.a(rootView, id). Each result is null-checked before the next id is tried, and the include roots are wrapped in LayoutRecyclerEmptyviewBinding, RootLayoutBinding and ToolbarBinding. The helper's name says nothing about what it does. From the call sites it probably finds a child view by id. viewbinding.ViewBindings.findChildViewById is the named equivalent, and EditorBinding, SettingsBinding and MainBinding are switching to it in the same way. I swap each call one for one and keep the casts, the null checks, the nesting and the order of the ids. That order matters: a nested bind such as RootLayoutBinding.bind runs before the later ids are checked, so it can throw before they are looked at. I will not collapse the checks into a loop or reorder them, because either would change which id is reported when something is missing.

Before switching, I still need to confirm that findChildViewById searches the subtree the way the old helper did and returns null instead of throwing. I also need to check that nothing else still calls w0.a_2. A test should bind each layout and pin down two things. Every field should be populated when the views are present. Removing one of the ids, for example rvExportedFiles, should still fail with that id reported, as it does today.